The bridge link class and its neighbours in the machines package refer to libgdx types and members by single-letter names: vectors, fixture and body definitions, body types and textures, and vector calls such as setting, adding, subtracting, copying and measuring distance. It is hard to tell what each line does, easy to mix up overloads that share a letter, and likely to break against a standard libgdx build. I want these references to use libgdx's real public names so the code reads clearly and builds against the library. The game's behaviour must not change at all.

BridgeLink now types every vector as com.badlogic.gdx.math.j, its fixture definitions as box2d.i, its body definition as box2d.f, its texture as graphics.k, and it imports box2d.d for the StaticBody and DynamicBody constants. It is unclear why these names have this form, but the usage makes the meaning plain. The vector fields c and d are x and y. a(vector) and a(x, y) are set. c(x, y), as in the distance check in setPosition, is dst. c(vector), as in localVecA.c(tmpAnchor) and body.a().c(tmpAnchor), is add. d() with no argument, used on v1 in connectTo, is cpy. d(vector), as in localVecA.d(localVecB), is dst. b(vector) is sub.

The trap is that c and d act as both fields and methods, and each method letter means something different with a different argument. So I can't do a blind text replace. I have to read each call site: c with two floats becomes dst, c with a vector becomes add, d with no argument becomes cpy, and d with a vector becomes dst. Writing dst instead of add in the localVecA.add(tmpAnchor) statement in tryConnect would still compile, because its result is discarded there, and it would quietly break snapping. That makes it the spot to check hardest.

I am keeping the scope narrow. The Body and Fixture calls such as body.a(), body.b(offset), body.a(anchorFixtureDef) and leftFixtures[0].a(...) stay as they are, and so do the definition fields such as linkBodyDef.a, linkFixtureDef.c and anchorFixtureDef.e. anchorShape.a(...) stays too. Renaming those would widen the work and pile more risk onto one step. The vector, definition, body type and texture names are what make the logic hard to follow. I spell out the fully qualified type names at each use instead of adding imports, except for BodyType, which replaces the old d import. That keeps each change local and matches how the file is already written.

Some details have to survive exactly. attachAnchor compares offset to anchorOffsets by reference, and the comment warns that an equal copy returns -1. So the array has to keep its four instances and be passed through unchanged. In connectTo, v1 must still be copied before it is scaled so the shared corner constant isn't changed. The body.a().add(tmpAnchor) call in tryConnect changes the vector returned by body.a() exactly as the old c(tmpAnchor) call did, and I am not altering that here. The scale-by-half-size arithmetic and the 0.1, 0.001 and 1.2 thresholds are copied as they are.

The same renaming has to happen wherever these types appear. PlankBridge, GrabHand and HingePlank use the same vector, fixture definition and body type names. GrabHand also uses the joint definition and joint types, and PlankBridge has a logging call through com.badlogic.gdx.j.a. Prop and PhysicsActor probably declare bodyType, restBodyType, pose.position and getPosition with the old vector and body type names, so those declarations need a look and have to agree. Otherwise the override of getPosition and the field assignments won't compile.

For verification, the first bar is a clean build against libgdx. After that I want tests that show nothing changed. connectTo followed by tryConnect on two links placed close together should still snap them and create a segment, and one placed 1.2 or farther apart at differing angles should not. attachAnchor should return 0 or 1 only for the exact offset instances and -1 for an equal copy. v1 should be unchanged after connectTo. setPosition on an attached link should switch it to dynamic only when the move exceeds 1.0.